Passing an output path on the command line to StartApp has no effect: the start-screen screenshot is always written to the default target/start-screen.png. Users running it from scripts need the image to land at the path they give, with the default still applying when no argument is passed.

Right now main stores args[0] in the static field screenPath and then calls JUnitCore.runClasses(StartApp.class). The test runs under Robolectric with GraphicsMode NATIVE, and Robolectric loads the test class anew inside its sandbox classloader. That copy of StartApp has its own static screenPath, still holding "target/start-screen.png", so the test method that draws the decor view into a bitmap never sees the argument. Reaching across classloaders with reflection or a shared holder class would be fragile. System properties are JVM-wide and visible from the sandbox, so main can set "start.screen" and the test can read it, falling back to the same default when it is unset. I drop the static field entirely so nobody trusts it again, and I leave a comment explaining the sandbox reload.

Behaviour with no argument should stay the same, since the fallback is the old default. getAbsoluteFile and mkdirs on the parent still handle relative paths and missing directories. A test should run main with a custom path and check that the PNG appears there and not at the default location.